Tapping the panel switch can send a command for a different device object than the one whose state was just flipped and shown. A device report can replace the fragment's device before the launched command runs. The command should carry exactly the state the user toggled to.

Right now the click handler flips `mDevice.switchState` between "01" and "02" and calls `showSwitch()`. It then calls `safeLaunch { viewModel.controlDeviceSwitch(mDevice) }`. The coroutine reads `mDevice` only when it runs. A device report arriving in between probably reassigns `mDevice` to a fresh object whose `switchState` is the reported one, not the toggled one. The command would then send the old state, or the wrong object, and the switch would not change.

The fix is to capture the device at click time. I apply the toggle to `mDevice` and keep that same instance in a local `device`, then pass `device` into the lambda. Copying the device would break the shared state that `showSwitch()` reads, so I keep the same object. The switch-control fragment has the same shape and needs the identical change. The heater and AC panel handlers compute the target from `mDevice` inside the launch, so they should capture it too. A test should replace `mDevice` between the click and the launch and check that the toggled state is the one sent.